The album-upload request helper no longer builds against the rest of the request layer. It still calls a set of standalone parameter and URL helpers, and upload block and request types, that the other request builders have stopped using. The channel, delete-album and edit-album requests already go through the shared `a_2` helpers. The upload path needs to match them, so it compiles and stays consistent with its siblings. Its parameter map must also accept null values. Behaviour must not change: app version, platform, app id and channel, the 12-hour expiry or uid fallback, and the choice between an encoded body and a query string.

Today `CreateAlbumUploadCoroutine` takes a `HashMap<String, Any>` and sets `app_version` and `platform`. It then calls `putExpiredDateOrUid` with a timestamp from `RouteBuilder.getTimeValue`, which is fed by `putAppParams`. That timestamp is divided by 1000, and 12 hours are added. When that call returns false, it writes the user field under "uid" through `putUserField(UserDataHelper, …)`. Depending on `API.BASE_URL`, it then either encodes the map into a body with the "febbox" cipher keys, or appends it as a query string using `buildUrl`. The upload runs on `Dispatchers.IO + SupervisorJob()` inside a `NetDeferred`. Both branches depend on `UploadBodyBlock`/`UploadBodyCoroutine` and `UploadFormBlock`/`UploadFormCoroutine`.

The other request files now call `a_2.l`, `a_2.y` and `a_2.u`, always passing `UserDataHelper.Companion` explicitly. I'll make the same swap here so the parameter filling is written identically everywhere. The upload-specific block and request types need album-scoped replacements: one for the encoded-body upload and one for the file/query upload. That way the file no longer leans on generic names shared with other features. For the query URL I'll append the builder directly to `API.BASE_URL` rather than route it through a helper. The channel request uses `a_2.k` for the same job, so I still need to confirm that direct concatenation gives the same URL that `buildUrl` produced here.

Widening the map to `HashMap<String, Any?>` matters because Kotlin generics are invariant. Every caller that builds a `HashMap<String, Any>` must change its declared type, or it will stop compiling. I need to find and update those callers. The new album block and request functions also have to exist with the signatures used here. The SupervisorJob wrapping and the `NetDeferred` return stay as they are, so a failed upload still surfaces at await and does not cancel the parent scope.

A test should pin down four things. In the encoded branch, the body carries `app_version` "12.4", `platform` "android" and the `appid`/`channel` pair. When the expiry check fails, "uid" is populated. In the query branch, the final URL is exactly the base URL followed by the built query string. The form name and file reach the upload block unchanged.